When the frog catches a bug, the awarded points are probably one step below the value shown on the score popup: tiles 2 to 8 give 200 to 800. They should give 300 to 900. Also, the flying bug's visible sprite does not follow its physics body during the flight, so the normal per-frame checks do not track where it goes. Score and display should agree, and a caught bug should be handled like any other moving bug.

In the catch path I place the body at the bug's centre with setTransform, wake it, make it active and give it a random linear velocity. I hide hideSprite and move showSprite to its place. Nothing registers myConnector with mPhysicsWorld here, so showSprite probably stays where it was put. The regular update checks seem to read that sprite, so they never see the flight. Registering the connector is the smallest fix and reuses the existing connector. Copying the body position into the sprite by hand each frame would repeat what the connector already does. I still need to check that the connector is unregistered wherever the bug is reset, so it is never registered twice.

The popup picks tile index rd.nextInt(7)+2, which is 2 to 8, and the score is index*100. I take the tiles to mean 300 to 900, so I add one before multiplying. The test should prove that a second game starts near zero even after a high myScore. Because the opening hop may catch a bug, it should allow a small positive score, below 2000, not demand exactly 0.